In the page-finished handler that injects per-site content scripts, the loop that walks up the host name (for example from a subdomain to its parent domains) decides when to stop by comparing the host string to an empty literal by reference, not by content. That only works by chance and is fragile. It should stop reliably once the host is empty. The surrounding code is also hard to read, with misleading indentation and odd variable names, and should be tidied without changing what it does.

In the page-finished path, after the scheme is stripped from the URL, `host` is cut to the part before the first slash. A loop then looks up `mainActivity.contentScripts` for that host, strips comments and line breaks from any script it finds, and runs it through `view.loadUrl("javascript:" + ...)`. It then drops the leftmost label when a dot is found. The loop condition `host != ""` compares references. It only stops if `host` ends up as the very same interned empty string object. An empty string made some other way, for instance a substring taken past a trailing dot, may be a different object. The loop would then go on with an empty host. I change the test to `!host.isEmpty()` so it checks content. I avoid `equals("")` because `isEmpty()` states the intent directly. What happens when no dot remains sits in the branch after `idx>0`, and I still need to confirm that it always shrinks `host` so the loop ends.

While I'm here I rename `ctx` to `script` and `NEWprog` to `prog`. The old names hide what they hold. The comment regex and the newline replacement stay the same. Two statements after the `if` with no braces that sets `moreThanMain` are indented as if they belong to it, but they always run. I dedent them so the layout matches what the code does, with no change in behaviour. In `shouldInterceptRequest` I return the empty `WebResourceResponse` directly and drop the temporary variable.

A test should load a host with several labels and check that scripts registered for each parent domain are injected. It should also use a host with a trailing dot or no dot at all, and confirm that the loop ends.